BackgroundPickDialog finds its pick layout and its close image by raw numeric resource ids, and a comment admits it. Those numbers say nothing about which view they mean, and they break silently once resources are renumbered. The lookups should use named R references, like the sibling dialogs.

In onCreate, BackgroundPickDialog already uses R.layout.dialog_backgroundpick and R.id.top, but it still looks up the LinearLayout as 2131296686 and the clickable ImageView as 2131296683. Only that image view gets the onClick listener, and tapping it closes the dialog before the listener runs. The same number, 2131296683, is the close-button id in BitmapDialog2, which is being moved to R.id.iv_close. So here it is probably iv_close too, and the layout is R.id.pick_layout. I am replacing both literals and dropping the comment that explains them.

I am keeping the casts, field assignments and listener wiring exactly as they are, so behaviour should not change, provided the named ids resolve to the same views. I still need to confirm that dialog_backgroundpick really declares pick_layout and iv_close. A check should open the dialog and assert that both views are found and that tapping the close image dismisses the dialog.